Switching the changes view from a repository with a long log to one with a shorter log, while a row is selected and the table has focus, throws an exception. Switching logs should just show the new, shorter list without errors.

When the log changes, the table is cleared and refilled. In the SetData listener, ChangesView looks up the row with rows.get(table.indexOf(item)). While removeAll is clearing the table, GTK can still ask for data on an item that is no longer in the table. indexOf then returns -1, and rows.get fails. A focused table with a row selected seems to be what sets this off. The simplest fix is to leave the listener early when the index is negative, with a comment saying why. Keeping the cleared row list around longer would not help, because the item is already gone from the table.

The test builds a "big" repository with four commits beyond the first one and a "small" repository with a single commit. It shows the big log, focuses the table, selects row 1 and flushes events. Then it calls showLog on the small repository and expects the table to have exactly one item and to throw nothing.